Search results crash when a news item's hit count is not a plain integer, for example empty, null, or formatted text from the server. A single bad value currently takes down the whole search screen. It should instead show the result list with a sensible count.

While building each GlobalNewsBean from a search result, SearchActivity calls Integer.parseInt on newsBean.getHitCount(). That string comes straight from the server response. If it is null, empty, has whitespace, or uses some formatted form, parseInt throws NumberFormatException (null also ends up there). Nothing in this loop catches it, so one malformed item aborts the whole list build and probably crashes the activity.

I'll route the value through a tolerant helper, StringUtils.parseHitCount, and not wrap this one call site in a try/catch. Other screens that build news beans probably parse hit counts the same way, so a shared helper keeps the fallback consistent; those call sites still need a look. The helper should return the integer for well-formed input and a default, likely 0, for null, blank or non-numeric input. It should trim whitespace and handle values beyond int range without throwing. Unit tests on the helper should cover "123", "", null, " 45 ", "abc" and an overflow value.